Calling login again while an earlier WebSocket connection is still open leaves two live connections. The old socket keeps its heartbeat running, and its close or failure callbacks can overwrite the connection state of the new login. Reconnect back-off also never resets after a successful login, so later drops wait longer and longer. On top of that, a listener that adds or removes listeners while an event is being dispatched can break the dispatch loop. Re-login should leave exactly one active connection with a fresh back-off, and event dispatch should tolerate listeners changing the listener list.

Today, login rebuilds the OkHttp client through initOkHttp but does nothing with an existing sWebSocket. sWebSocket is set in onOpen and cleared only by release(). A second login therefore opens a new socket while the old one stays connected and its heartbeat keeps running. Both sockets share the same static listener, so an onClosed from the old socket updates sIsWsConnected and, unless its code is 1000, reports a disconnect as though the current connection dropped. On top of that, the login-success path sets sIsWsConnected and restarts the heartbeat but never clears the reconnect counters. After one flaky period, every later drop starts from a long exponential delay instead of the 2 s base.

I plan to close the old socket in login, right after initOkHttp, using code 1000 as release() does. Then I null sWebSocket and stop HeartbeatService. The existing comment says 1000 is treated as a close we started, so no disconnect event reaches the app. I considered calling release() instead, but it probably tears down more than the socket, such as the listeners and receivers the caller expects to keep. Closing only the socket and heartbeat is the narrower step. Because sWebSocket becomes null, tryReconnectWs also won't fire for the old connection in the gap before the new one opens. I update its comment to say a new login is the other place that nulls it.

The close handshake finishes asynchronously, so the old socket's onClosed can arrive after the new socket's onOpen. I add a guard to onClosed that ignores a callback when sWebSocket is set and is a different instance. If sWebSocket is still null, the callback runs as before, which keeps the normal release path intact. onFailure probably needs the same identity check, and that still needs a look. On successful login I call resetReconnectArgs so back-off restarts from the base delay.

For sendEvent, I iterate over a new ArrayList copy of each listener list, both the named one and the null-key wildcard one. That way a listener that unregisters itself or adds another during its callback doesn't throw ConcurrentModificationException. A full concurrent collection would also work, but copying at dispatch is the smaller change. Tests should cover four cases. A double login leaves one open socket and one heartbeat, with no disconnect event. A late onClosed from the old socket doesn't flip sIsWsConnected. The reconnect delay returns to base after a successful re-login. A listener that removes itself during dispatch causes no exception.